Several screens pass bare numbers where Android has named constants: a Base64 flag of 0, a result code of 4000, and permission results compared against 0. Readers need comments to decode these. The code should say what it means directly, with behaviour unchanged.

In ActivityAssignmentView, the attachment upload calls Base64.encodeToString(BYTE_ARRAY, 0). A comment beside it explains that flag 0 is Base64.DEFAULT and that DEFAULT inserts line breaks. The comment only exists because the literal is opaque. Passing Base64.DEFAULT names the intent and produces the same value, so the encoded attachment, including its line breaks, stays the same. The comment then only needs to keep the note about line breaks. The substring(1) handling of the extension is a separate matter and I leave it alone.

The same pattern appears elsewhere, so I fix it there too. ActivityAssignmentSubmit and ActivityPostAssignment encode with flag 0, and ActivityFeeReceipt decodes with 0. ActivityHalfDaySelection hardcodes 4000 where a RESULT constant already exists. CreateLessonPlanActivity compares grantResults to 0, which should become PackageManager.PERMISSION_GRANTED and needs the import. Every replacement is value-equal, so nothing changes at runtime. A test can simply check that the encoded output is still byte-identical to the output with flag 0.